On the settings screen, the icon pack choices ("System Original", "System", "iOS (generated)" and one row per installed pack) are drawn differently from the other single-choice lists, which show a radio ring that fills with an accent dot on the selected entry. In the icon pack list it is probably hard to see at a glance which pack is active. The icon pack rows should look and behave like the other radio lists, with one marked selection. Tapping a row should still pick the same pack as it does today.

The icon pack section builds its rows with ColorConversions.optionRow. Each row gets a label, a selected flag and a remembered ValueProvider2 that dispatches the choice. "System Original" uses an equality check against the current key. "System" is selected when iconPackSelectorKey is null. "iOS (generated)" matches "liqlauncher.generated.ios". The installed packs come from settings.iconPacks inside a replace group, and each one dispatches a DispatchAction carrying its key. The other radio-style lists use ThemeColors2.radioOption, which wraps SettingsUi.settingsRow and puts a ring-and-dot marker in the trailing slot. That marker is why those lists look different from this one. I still need to check exactly what optionRow draws.

radioOption takes the same arguments in the same order: label, selected, click provider, composer and changed flags. So I can swap it in at all four call sites and leave the selection logic, the remembered actions, the changed values (6 for the fixed rows, 0 for the dynamic ones) and the replace group untouched. I also want to move the marker drawing out of ThemeColors2 and into SettingsUi next to settingsRow, so it no longer belongs to one composable. That way a status row can draw a filled marker for a finished step without depending on ThemeColors2. radioOption will call SettingsUi.radioMarker. Writing a separate marker for this list would duplicate the ring geometry and colours.

Edge cases: with an empty iconPacks list only the three built-in rows show, and the replace group must still open and close. If the current key is null, only "System" is marked. If the key belongs to a pack that is no longer installed, probably no row is marked. A test should check that exactly one row shows the accent dot for each possible key. It should also check that tapping each row still sends the same action as before, and that the replace group keeps the fixed rows stable as packs are added or removed.